The product detail web screen handles page loading backwards. A page that loads fine can end up showing the network-failure view, for example when it finishes loading a second time. A page that really failed can show the product sheet instead. An error in a single image or script can also count as a failed page, and an SSL error is not treated as a failure at all. Apart from loading, each dismiss of the sheet seems to repeat its follow-up action more times. A failed "can I buy this" check also leaves the product stuck until the screen is reopened. All of these should behave correctly.

Right now `loadSuccess` starts out false. `onPageFinished` shows the failure view when the flag is true and the content when it is false. The old comment says the content branch also sets the flag. That gives the behaviour backwards. The first finish shows content. Any later finish, such as a redirect or a reload, shows "network fail" even though nothing went wrong. `onReceivedError` sets the flag to false, so a real error followed by a finish shows the content. That error handler also fires for every failed subresource, and `onReceivedSslError` cancels the load without marking it as failed. I want the flag to mean "no error since this load started": true by default, set to false only by a main-frame error (`request.isForMainFrame()`) or an SSL cancel, and reset to true when the failure view is tapped to retry, before `loadUrl`. `onPageFinished` then only needs to read the flag with the condition the right way round. The content branch may still assign the flag; if it sets it to true that does no harm, but it is worth a look so it does not fight the new meaning.

The sheet code adds a new anonymous `OnSheetDismissedListener` every time it runs and never removes it. Each listener keeps its own `event`, so after a few opens one dismiss probably runs `doSomethingAfterDimissSheet` several times, some of them with old events. Keeping a single field listener would mean storing the current event somewhere else. Having the listener remove itself inside `onDismissed` is the smaller fix and keeps the per-open `event` capture as it is. I should check that `removeOnSheetDismissedListener` is safe to call during the callback, meaning the library does not iterate a list it can't change mid-loop.

In the buy-status request, an unknown status code or a Volley error shows a toast but leaves `productCanBuyStatu` as it was. This is probably a value set while the check was in flight, so later taps skip the check and the user stays stuck. Setting it back to 0 in both failure paths means the next tap asks again. I'm assuming 0 is the "not yet checked" value; the tap handler that reads it still needs a check to confirm that.

Tests should cover these cases. A clean load shows the content. A second finish of a good page still shows the content. A main-frame error or SSL error shows the failure view. A failed subresource does not. A retry after a failure can show the content. Several opens and dismisses of the sheet run the follow-up once per dismiss. A failed buy check, by error or by unknown code, lets the next tap send the request again.